The profile editor screen has no access to the social sign-in tokens that other parts of the app use. Editing a profile linked to a social account needs those tokens, for example to refresh or reconnect the linked account. The screen needs access to them.

Today ProfileEditorActivity extends GarlaVelActivity. It has a helper that fades the back arrow drawable by scaling a 0..1 alpha into the drawable's 0..255 range. As far as I can tell it holds no reference to the social token machinery. That is why the editor cannot reach the token the user signed in with, even when the profile is linked to a social login.

I plan to give the activity a lateinit field for SocialTokenProvider from the auth social token package, and not build a provider inside the activity. That fits how the activity is probably wired elsewhere: the provider keeps one owner and gets injected. The risk is an UninitializedPropertyAccessException if code reads the field before injection runs. So I still need to look at the dependency graph or injector and register this activity there, and probably touch the fragments that use it.

A test should confirm that the field is populated once the activity is created.